The two-wheel picker popup names its state wheel1, wheel2, items1 and items2, which hides that one wheel picks a category and the other its sub-types. Readers of the popup and its listener must guess what each field holds. Give these fields meaningful names without changing behaviour.

The popup holds two WheelVerticalView fields, plus two string arrays for first-level names and the sub-type names derived from them. ThreeSelectWheelListener reaches into the popup through package-private access. On each change it looks up sub-type names for the selected first-level entry via typeUtils.getSubTypeNamesFromName and installs a fresh ArrayWheelAdapter on the second wheel. The numbered names say nothing about that relationship, so I rename them to categoryWheel, subTypeWheel, categories and subTypes. I keep the layout ids select_double_wheel1 and select_double_wheel2 as they are, so resources are untouched.

The listener's behaviour must stay the same: it still does not reset subTypeWheel's position, and I update its comment to use the new name. Any other place in the popup that reads the old fields, such as where adapters are first set or where the submit handler reads selections, probably needs the same rename, and compilation will catch misses. A test should check that turning the category wheel still repopulates the sub-type wheel with the matching names.